Money amounts across the app (stock statistics, bills, receivables, pay result, settlement, goods prices) fetch the currency symbol through a separate `UiUtils.getString2` helper. I want every one of these screens to fetch it through the standard `UiUtils.getString` instead, so there is one consistent way to load it.

Today the entry/out-of-stock statistics screen builds the in- and out-amount labels by joining a Chinese prefix, `UiUtils.getString2(R.string.money_symbol)`, and the raw amount field. The same pattern, sometimes without the prefix, repeats in the pay result screen, inventory list, bills detail and adapter, settlement list, goods stock prices and both receivable views. Having two string helpers side by side is confusing, and `getString2` is probably meant to go away. The fix is a plain switch to `UiUtils.getString` at every call site, with no change to prefixes or amount fields.

Before I switch, I need to check that `getString` returns the same text for `money_symbol`, for example that it does not take a context or format arguments in a different way. I also need to search for remaining `getString2` callers in files I haven't touched yet. A useful check is that each label still reads "prefix + symbol + amount", or "symbol + amount" where it has no prefix. A null amount will still print as "null", as it does today.